When the video URL cannot be loaded in the landscape video screen, the failure is only printed to the log and the user sees nothing useful. The player still tries to prepare a player with no data source, and errors fall through into the completion handling. Dragging the seek bar before the video has loaded also issues a seek and shows the loading indicator anyway. A bad source should show the error view. Preparation and seeking should only happen when there is actually something loaded to act on.

Right now the surface-created callback calls `mPlayer.prepareAsync()` unconditionally, on the assumption that `initVideo` has already set the data source. If `setDataSource(url)` throws an IOException, the catch block only prints the stack trace, so prepareAsync then runs on a player in the wrong state. The user gets no feedback. The surface callback can also fire again, for example after the surface is recreated, which would prepare a second time. The error listener returns false, and as its comment says, that makes MediaPlayer also call the completion listener after `error()`. So the error state gets overridden by whatever completion does.

I'll add a flag that `initVideo` sets only after `setDataSource` succeeds. The surface callback prepares only when the flag is set, and clears it so later surface recreations don't prepare again. In the catch I also call `error()` so the failure shows up in the error view. I'm choosing a flag over moving prepare into `initVideo` because the existing comment wants preparing to wait until the surface exists. The error listener will return true so the error counts as handled and completion is skipped.

In `onStopTrackingTouch` the time labels still update, but the seek and `loading()` now run only when `isLoadFinish` is true. That avoids seeking an unprepared player and leaving the spinner stuck. Tests should cover an invalid URL showing the error view without any prepare, surface recreation not preparing twice, errors not triggering the completion path, and a seek before load leaving the player untouched.